CropActivity has dead code that makes it harder to read. initViews fetches the default display's metrics and never uses them, saveImageNew looks up the public Pictures directory once and throws the result away, and the back button's click handler carries an unneeded modifier. It should be tidied with no change in behavior.

Right now initViews gets the default Display from the window manager, fills a new DisplayMetrics from it, and then only sets the back button listener. Nothing reads those metrics, so the three lines are leftovers. In saveImageNew, the first statement calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and ignores what it returns. The very next line makes the same call to build the path, so the first call does nothing useful. The anonymous onClick is also declared final. That has no effect on an anonymous class method and only adds noise, so I'll drop the modifier.

I'm removing these things instead of wiring the metrics into something, because nothing in this activity needs screen dimensions. Once the metrics go, the DisplayMetrics import has no users and goes too. The Display import stays for now, but I still need to check whether anything else in the file uses it. Behavior should not change. The back button still calls onBackPressed, and saveImageNew still builds the same path and writes the file. A quick manual check of back navigation and of saving a crop is enough to confirm this.